The map that lists, for each vendor, the service-visit buttons to grey out and block is named as if it held the enabled options, which is the opposite of what it does. Anyone adding a vendor could misread it and list the wrong buttons, so the name should say what it means.

In the advanced service-visit fragment, a map keyed by Vendor lists buttons per vendor (for GILAT, for example, btnChangeLocation, btnUpgradeTerminalVersion and btnForceRange). The loop over the current vendor's entry gives each listed button the disabled_button_background colour and, going by the comments, swaps its action for a "not available" message. So every button in the list ends up disabled, yet the map is called enabledOptionsPerVendor. Someone extending it for a new vendor would reasonably put in the buttons that should keep working and get the reverse result.

I am renaming it to disabledOptionsPerVendor and updating its one use in the for loop. I considered flipping the contents so they really list enabled buttons, but that would change every vendor's entry and the loop's logic, which is more risk than correcting a name. Behaviour stays the same: a vendor missing from the map still makes the !! throw, as the comment warns. No test should see a difference. A check that GILAT's listed buttons get the disabled background would still pass unchanged.